The small native ad helper that shows our in-house ad is hard to read. The layout that holds the custom ad is named after no purpose at all, so a reader has to trace callers to learn what it is. Its doc comment repeats that meaningless name, and the exception variables carry an odd numbered name. The sibling ad helpers have the same kind of vague names. I want every parameter, comment and local name to say what it holds, matching across the helpers. Runtime behaviour, public signatures and callers should stay exactly as they are.

Today `showCustomLinkSmallNativeAd` takes a `LinearLayout layout1`. It hides `adFrame`, makes `layout1` visible, and restores the saved rotation index through `SharedPreferencesUtil`. It tints `mbtnNativeAds` and `mTxtAd` from `AdsID.mAdBtnColor` or from the current `mserverCustomImages` entry, then saves the index back under `AdsID.SmallNativeCustomPreKey`. It also routes clicks on `layout1` to `getNativeAdsclick`. When there is no network, both `adFrame` and `layout1` are set to GONE. The Javadoc says "Shows the in-house ad in layout1", which tells the reader nothing about what the view is.

There is no bug here, only names that hide intent. `layout1` is the container for the custom ad. I'll call it `customAdLayout` so the doc comment and the visibility calls read as what they are. The catch blocks name their exception `e2`, but there is no `e` or `e1` in those scopes to avoid. The sibling `CustomLinkBgNativeHelper` already uses a plain `e`, so I'll use `e` here too. Each catch only calls `printStackTrace()`, and I'm leaving that as it is.

The fix is a pure rename. A Java parameter name is not part of the method signature, and every caller passes arguments by position. So `AlternateSmallNative.checkAdsStatus` and anything else calling this method compiles and behaves the same no matter what I call the parameter. I considered adding a small wrapper or changing the argument order to make the roles clearer, but either would touch every call site for no gain. The rename alone gives the clarity. For consistency I'll apply the same idea to the neighbouring helpers. In `AlternateSmallNative` its own `layout1` parameter becomes `customAdLayout` too. In `CustomLinkBgNativeHelper` and `AlternateBigNative`, `closeBtn` becomes `adButton`, because it is the call-to-action button and not a close control. In `AlternateBigNative` the switch selector `i` becomes `adsValue`, and its comment must follow. Other helpers taking the same view set, such as `SmallNativeHelper`, `FbSmallNativeUtils`, `BigNativeHelper` and `FbNativeAds`, probably carry similar names and need a look.

Edge cases are mostly about scoping. Renaming the catch parameters to `e` is only legal if no local `e` is already in scope where each catch sits. The inner try blocks sit inside the outer `try` body, not inside its catch. So even if the outer handler also names its exception `e`, that name is not visible there. I still need to confirm there's no other `e` in the enclosing code, including around the listener setup. The anonymous `View.OnClickListener` is attached to the renamed parameter in the outer method's scope. It doesn't capture `customAdLayout`, but it does use `context`, `mIvCustomview`, `mbtnNativeAds` and `mTxtAd`, which are unchanged and effectively final.

Beyond the parameter uses I also have to update the Javadoc text, so it doesn't keep pointing at a name that no longer exists. I'll also search the file for any stray mention of `layout1` in comments or log strings. The `Log.e("sharedPreferencesUtil", " save " + ...)` message has no reference to the view, so it stays unchanged.

A test should pin down that the renaming changes no behaviour. It should check that with the network available, `adFrame` becomes GONE and the custom layout becomes VISIBLE, and that the index saved under `SmallNativeCustomPreKey` has advanced. It should also check that a click on the custom layout reaches the click handler, and that without network both views end up GONE. A button colour that is not valid hex should be caught, with no crash. For the big native path, a test can check that `adsValue` of 1, 2 and anything else still picks FB, custom and AdMob respectively.